The conversation thread test checks that the server's message "Welcome aboard" is present by reading the list presenter's items. Those items are internal adapter data, not what a user sees. The check should prove that the message actually appears as text in the thread's on-screen rows.

Right now the test opens MessageListActivity and waits until `listPresenter.getItemAt(...)` returns an item whose `message.text` is "Welcome aboard". That passes as soon as the adapter holds the data, even if no row ever lays out or binds the text. The OpenedDetails helper in messagedetails now has `rows(thread)`, which measures and lays out the RecyclerView at a phone-sized 1080 by 1920. It returns only children that are shown and have a height above zero. So I use that helper here and stop touching presenter internals. I don't write my own layout code in this test, because other thread tests already share the helper.

I still need a `texts` function on the helper that collects a row's visible strings. I probably have to add it to OpenedDetails if it isn't there yet, and I have to import OpenedDetails. A fresh `OpenedDetails()` is created only to reach these view helpers, so it needs no seeded state. Keeping the check inside `SignedIn.waitFor` handles rows that bind after sync.